In the reward-video ad class, the load-failure and exposure-failure callbacks name their error-message parameter with the single letter `s`. That makes the logging code harder to read and review, because it is not obvious that the value is the failure reason. Rename the parameter to something descriptive, with no change in behavior.

Right now `onLoadFailed` and `onExposureFailed` in the anonymous handler listener both take an `APADIntegrationHandler` and a `String s`. Each one formats a log message from `adConfig.getName()` and `s`. Load failure logs at info level. Exposure failure logs at warn level and then calls `notifyPresentFail` with `AP_AD_STATUS_CODE_EXPOSURE_FAILURE`. The string is clearly the failure reason, so I'll rename it to `errorMsg` in both methods and update the single place each one uses it, the `String.format` argument. The format strings passed to `StringDecoder.decode` stay exactly as they are, and so do the log levels and the `notifyPresentFail` call.

This is local to each method. Parameter names are not part of the interface contract for overrides, so the interface declaration and other implementers can be left alone, although they might be worth a similar pass later. No new tests are needed. The existing behavior, the formatted log output and the presentation-failure notification on exposure failure, should simply stay the same, and a compile check would confirm nothing else referenced the old name.